Playlist loading and expansion misreport their state. When the reader reports failure without throwing, the status stays LOADING instead of ERROR_LOADING. A cancelled expansion does not stop after signalling the cancel. On a successful expansion, AudioService is told about the old playlist instead of the expanded one. Listeners and the audio service need the correct status and playlist to react properly.

In loadPlaylist, when playlistStore reports cancelled or failed, the method returns early without touching the status. A failure therefore leaves LOADING behind, and any not-loaded broadcast probably carries that misleading value. Cancel should still leave the status alone, but failure should set ERROR_LOADING. The cleanest way is to check isFailed() inside that early-return branch rather than splitting the condition, which keeps the single exit path. The method's doc comment needs updating to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably runs into the later steps, which can overwrite that status.

Adding a return right after broadcastError makes cancel final. Then, when newPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment above it describes exactly that. That is the wrong object, so I'll pass newPlaylist and reword the comment. The inner redundant newPlaylist null check can stay. Tests should pin down three things: a failed non-throwing load ends in ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it; and the audio service receives the expanded playlist.